When a slider's tick values cannot be read, the slider renderer logs the error but still goes on to lay out the slider. It uses whatever tick lists and display flags were left over from an earlier load, which can be stale or missing. A failed load should instead leave the slider in a clean "no ticks" state, and reloading should never carry old flag values forward.

Today loadTicks fetches allTicks from slider.getAllTicksValues() inside a try block. When that throws, the catch only logs through JRLog, and execution falls through to the layout logic that treats an empty tick list as "no ticks at all." Two things break on that path. First, allTicks and selectedTicks keep their previous contents, or stay null on the first call. Second, the noTicks, showAll and hasIcons flags are only ever set forward, so a second call to loadTicks can inherit true values from the last successful load.

My fix has two parts. In the catch, I set both lists to Collections.EMPTY_LIST, so the existing empty-list branch handles the failure instead of a new special case. At the top of the method, I reset the three flags to false. I'm using EMPTY_LIST instead of a new ArrayList because the lists are probably not mutated later, though I should confirm that. A test should make getAllTicksValues throw and check that layout proceeds as "no ticks." A second test should reload after a successful load and check that the flags start cleared.